The chat conversation row's view model no longer builds against the shared view-model and adapter library. The conversation list now runs on a generic binding RecyclerView adapter that expects list item view models and sorts rows by the type each one reports. The row model still uses the old holder base class and the old observable setters. The row model needs to fit the new base and adapter so the message tab compiles again. Conversation rows should show exactly as before: avatar, nickname, content, time, unread badge, read status and member colour.

Today `ChatListItemViewModel` extends `ViewModelHolder`. Its `bindItem` writes most display fields through the old observable calls: `set(...)`, `get()`, and for `nameColor` a `setInt(...)`. `nameColor` is declared as a `SingleLiveEvent<Int>`, and the other fields are probably LiveData-style holders of the same kind. The row binding class reads them as LiveData values. It is also switching its variable type to `ChatListItemViewModel` and its image and text adapters to the `bindingadapter` ones. `MessageBannerBinder` now extends `BindingRecyclerViewAdapter<Any>`, and the fragment hands it the list through `setItems`. A row that is still a `ViewModelHolder` with the old setter calls no longer lines up with any of that.

The fix is to move the class onto `ListItemViewModel` and write every field through the LiveData `value` property. That covers `femaleFlag`, `onlineVisibility`, `nicknameText`, `contentText`, `timeText`, `unreadVisibility`, `unreadText`, `mutedColor`, `ageText` and `nameColor`. The placeholder avatar check then reads `femaleFlag.value`. The item base class needs a type, and the banner binder tells head rows from conversation rows by what `getItem()` returns. So I'll override it to return `ConversationListVM2.getPrivateType()` rather than invent a local marker that the binder would not recognise. `ResourceUtil` is resolved from `com.mm.lib.common.viewmodel`, next to the new base class.

I am keeping `setValue` where the code already uses it (`avatarUrl`, `readStatusText`, `readStatusColor`). Rewriting those adds nothing. The ordering inside `bindItem` matters and has to survive. `femaleFlag` is set first because both placeholder avatar branches read it back, so reading `.value` immediately after assigning it must return the new boolean. That holds only if `bindItem` runs on the main thread, which is probably the case for row binding. A forbidden login still wins over deletion. A deleted user still shows "用户已注销" with empty content. When `unread` is not above zero, only the badge is hidden and `unreadText` keeps its old value.

In `openChat` the `UserInfo` is built with named arguments. That probably no longer compiles if `UserInfo` now comes from a Java class or its parameter names differ. I'll pass the six values by position instead: id, birth, nickname, avatar, city, gender. Positional arguments silently accept a wrong order, so I still need to check `UserInfo`'s declared parameter order against this. A mismatch would send swapped fields in the "toUserInfo" extra with no compile error. The rest of `openChat` stays as it is: it clears `unreadText` to "" and zeroes `chatItem.unread`.

Beyond this file, other code has to line up too. `ChatItemBinding2` takes the renamed type and the new adapters. `ChatListFragment` calls `setItems` and `bannerAdapter` on `MessageBannerBinder`. The generated binding-id table is being trimmed. I should still check that nothing else references `ViewModelHolder` or the removed observable setters in the message module.

A test should call `bindItem` with a set of items and check the outputs:
- forbidden female and male users get the matching placeholder URL and the ban notice;
- a deleted user gets "用户已注销" and empty content;
- `unread` of 150 gives "99+", 42 gives "42", and 0 gives a GONE badge while leaving the earlier `unreadText` untouched;
- a member gets the `color_FE1531` name colour and a non-member gets `color_333333`;
- the read status shows "[已读]" in green or "[未读]" in red.

It should also check that `getItem()` equals `ConversationListVM2.getPrivateType()`. Finally, it should check that `openChat` fills each `UserInfo` field from the matching `ChatItemBean` field.